On the forgot-password screen, tapping the button to open the mail app works once. But the mail app can open again when nobody asked for it. This happens when the screen is recreated, for example on rotation or on returning to the fragment. The request should behave as a one-time action, fired once per tap and never replayed to a new observer.

Right now `_openMailApp` is a plain `MutableLiveData<Unit>`, and the `OpenMailApp` action calls `postValue(Unit)` on it. LiveData keeps its last value and hands it to any observer that subscribes later. So once the fragment's `openMailApp.observe(this)` re-registers after recreation, it gets the stale `Unit` and launches the mail app again. That is state semantics applied to what is really an event.

The same ViewModel already handles one-shot navigation the right way. `_navigateTo` is built with `consumableLiveData` and fired with `postEvent`. The fragment reads it through `observeConsumable`. I'll switch `_openMailApp` to that pattern instead of adding a custom single-event wrapper or clearing the value by hand. The public type becomes `LiveData<ConsumableValue<Unit>>`, and the `MutableLiveData` import is no longer needed. The fragment observer has to move from `observe` to `observeConsumable`. Any other subscribers to `openMailApp` probably need the same check. A test should confirm that one `OpenMailApp` action gives exactly one consumable delivery, and that a second observer attached afterward does not receive it again.